When a store is opened on the master terminal, a slave polling its status should learn which terminal it was opened from. Nothing checks this today, and a user id could easily be mistaken for a terminal id because the two can share values. I want an automated check that the slave reports the opening terminal correctly, even when the opening user's id matches another terminal's id.

The master RPC service tests cover fetching data and rejecting a wrong password, but nothing covers the status path that tells a slave where the store was opened. A slave `Store` exposes `getLocalOpenedFrom()`, and `StoreClient.getStatus` is what fills it in. An open records both a user and a terminal. If the status payload or the slave side ever resolved the wrong one, the ids would only disagree when the user's id differs from the terminal's. So a naive test using matching ids would pass while hiding the mix-up. I am adding a test rather than touching production code. I still need to confirm the current mapping is right by running it, and fix it if the test fails.

The test first calls `getData` so the slave has the terminal and user lists. Then it opens the master store with user 3, whose id is deliberately another terminal's, on `ValvaZa.getTerminal()`. It polls status, closes the store in a finally so later tests start clean, and asserts the slave's opened-from id equals the master terminal's id.